The pen size popup puts its slider in the wrong spot when it opens. With the kois pen tool setting on, sizes 2, 4 and 6 place the slider at 1, 2 and 3 on a 0 to 100 bar, so it sits almost at the left edge. Without that setting, the slider often lands on a spot that reads back as a smaller size than the one selected. Opening the popup should show the slider where the current size actually is. Also, each popup should keep its own context and not hold one after it closes.

In the size setup runnable, `targetProgress` comes from the selected size in two ways. When `R.bool.kois_pen_tool` is on, sizes 2, 4 and 6 are hard-coded to progress 1, 2 and 3, and size 1 goes to 0 with a manual `updatePreview(0.0f)`. The bar still runs from 0 to 100, so those three sizes all pile up at the far left. Without the flag, the code computes `(selectedSize - SMALL) * 100 / (BIG - SMALL)` with integer division, which rounds down. The forward mapping from progress to size probably rounds down too. If so, a rounded-down progress can turn back into the next smaller size. With SMALL 3 and BIG 24, size 12 gives 42, and 42 probably maps back to 11. Rounding up gives 43, which probably maps back to 12. Separately, `context` is a static field. Every new instance overwrites it for all open instances, and it stays referenced after the popup closes.

I'll compute the inverse with ceiling division, adding `(BIG - SMALL - 1)` before dividing, and use that formula in both branches. The kois branch keeps size 1 at 0 with its manual preview call. Sizes 2, 4 and 6 then share the same formula, and any other size still falls back to 0. The non-kois branch keeps its bump from 0 to 1. I'm keeping the kois branch's explicit size list rather than merging the two branches, so the flag's behaviour for other sizes doesn't change. I also need to confirm that every size the kois tool offers lies between `PenSize.SMALL` and `PenSize.BIG`. A size below SMALL gives a negative numerator, and a size above BIG gives progress over 100.

Making `context` an instance field means checking that the constructor still assigns it and that nothing uses it statically. A test should round-trip every size from SMALL to BIG through the inverse and the forward mapping and get the same size back. It should also check that progress stays within 0 to 100, and that kois sizes 2, 4 and 6 no longer sit at 1 to 3.